The example game exercises the account SDK, then goes straight on to the TGRP service setup, but never touches the in-app purchase module. Anyone integrating the SDK has no working reference for setting up the store, receiving its callbacks, or looking up products. The example should also initialise in-app purchases, query a couple of sample products (gems_100 and gems_500), and print what the store reports, so the purchase flow shows up alongside the account flow.

The example currently registers account callbacks with MSDKAccountManager. It stores each answer in a one-element array, blocks with await until that slot is filled, and prints the result. After that it moves on to TGRPServiceImpl.init. The in-app purchase side of the SDK is never called, so the example says nothing about how a game should register for store events or look up prices.

I plan to follow the account section's pattern rather than inventing a new harness. I set one InAppPurchaseListener through InAppPurchaseManager.setPurchaseListener. Each of its callbacks (onInitSuccess, onError, onQuerySuccess, onPurchaseSuccess) writes a readable description into a shared store[0] slot. Then I call initIAP(activity), await, print, and reset the slot to null before calling queryProductsDetail with "gems_100" and "gems_500". The reset matters. Without it the second await would return at once with the init result still in the slot. One listener is set up front, not one per call, because the manager takes a single listener for all events. Both init and query may end in onError, so that callback has to fill the slot too, or a failed store setup would hang the example.

For the query result I print only skuDetailList.size() rather than the SkuDetail contents, since the fields on SkuDetail probably need a look first. The new imports are the IAP classes plus java.util.Arrays and List. A check of this should confirm that both awaits finish and that a query result is reported after init, rather than a leftover init message.